The library's Logger only writes to java.util.logging, and it only offers warning and throwable. A host application that embeds the storage management library has no way to receive the library's log entries itself. That means it cannot route them into its own log, format them, or show them to a user. It also cannot log errors or debug output through the same Logger. We want each entry to reach handlers registered by the host, carrying its level, the logging class and method, and any exception. Error and two debug levels should be available too.

Right now Logger wraps a java.util.logging.Logger looked up by name. warning forwards the message to it, and throwable logs at SEVERE with the throwable attached. Nothing else sees the entries. A host could attach its own JUL handler, but then it works with JUL records and JUL levels rather than the library's own notions. It also has to know the logger names. A static, library-wide list of our own Handler objects is simpler: register once and receive everything. I'll use a CopyOnWriteArrayList because registration is rare and iteration happens on every log call from any thread.

I'll route every public method through one private log method. That method still writes to the delegate first, so JUL output stays as it is. Then it returns early when no handlers are registered, which keeps the cost of capturing a stack trace off the common path. When there are handlers, it builds a LogEntry, or a ThrowableLogEntry when a throwable is present, and passes it to each handler. The caller is the first stack frame whose class is not Logger. If none is found, I fall back to an empty StackTraceElement so that LogEntry can still read a class and method name. Each entry gets a level name string: ERROR, WARNING, DEBUG_GENERAL, DEBUG_DETAILED or THROWABLE. The new methods map to SEVERE, FINE and FINER for JUL.

Tests should check several things. A registered handler receives entries with the right level name, message, and calling class and method, and not Logger's own frames. A throwable produces a ThrowableLogEntry that holds the exception. After removeHandler, nothing more is delivered. The JUL delegate still gets every message whether or not handlers exist. Handler, Formatter, LogEntry and FormattedLogEntry are needed alongside.